The download callback interface is named DownloadListener2. The name says nothing about what it does, and it is easy to mix up with FileListManager's nested listener. It should carry a descriptive name that every implementer and caller shares, so readers can tell at a glance that it reports download progress, stop, finish and errors.

Today HxURLIntent implements DownloadListener2 and passes itself, or another listener, into DownloadManager.getInstance().startDownload through startLoadingPdf. The interface documents itself as the SiteFileFetcher callback for progress, stop, finish and error types. The trailing "2" carries no meaning, and FileListManager has a nested type with the same simple name. The task is a pure rename to DownloadProgressListener with no behaviour change, so in this file only the import, the implements clause and the startLoadingPdf parameter type change. The callback method signatures stay as they are.

The interface file itself moves, so every implementer and user has to switch in the same step. That includes CompanyNoticeContent, PDFPage, OTCDeal, SiteFileFetcher, FileDownloader, LogoManager, NewsTouTiao, AppUpgradeService, and the ErrorInfo.getMessage references. Otherwise the build breaks. The nested FileListManager type is renamed alongside it, so DownloadProgressTask and ApkUpdateDbController need a careful check to qualify the right one. No behaviour test is needed. A clean compile is the check, and a search should confirm that no DownloadListener2 reference remains.